When the screen is recreated, for example after the phone is rotated, the time picker still shows on the old, destroyed activity even after init runs again. The picker should attach to whichever activity is current, so it appears on the new screen.

The module has onHostPause and onHostDestroy callbacks, and the pause handler hides and drops the dialog. But the constructor never calls addLifecycleEventListener, so none of these callbacks ever fire. After a recreate the old dialog stays in place. A second init probably reuses it because it is not null, so show opens it on the destroyed activity. The fix is to register the module as a lifecycle listener in the constructor.

Once the module is registered, I do not want the reset to happen on pause. Pause also fires for ordinary interruptions, and it would throw the dialog away every time, forcing init again before any show or hide. Destroy is the point where the activity really goes away, so I move the hide and reset there and update the doc comment to match. I guard it with a null check because hide probably touches the dialog and destroy can come before any init. The test should set up an activity, init, recreate, init again, show, and check that the latest dialog's base context is the new activity.